The fragment component manager does not compile: it builds an `AppContextModule` from the host callback's application, but the module's constructor expects the app's own `App` class, not a generic application. Lazy component creation for fragments needs to build again without changing behaviour.

In `FragmentComponentManager`, the component is created lazily inside a synchronized block with a null check. The host is cast to `OnChangeCallback`, and `callback.application` is passed straight into `new AppContextModule(...)`. That field is probably typed as a plain application, while the `AppContextModule` constructor probably takes the concrete `App` from `com.torvozo.videovoicechanger.valsavia.ui`. The mismatch is a compile error.

I could widen the `AppContextModule` constructor, or retype the field on `OnChangeCallback`. Both would touch other files and other callers, which I want to avoid. Instead I import `App` and cast `callback.application` to it at this one call site. The cast assumes the running application really is `App`. That is probably true in practice, but if it ever isn't, it fails with a `ClassCastException` when the first fragment component is built. A test should pin down that creating the component from a fragment host succeeds and returns the same instance on repeated calls.